Tests that check that a screen is not launched have to wait out the full 20-second search timeout each time. That makes these negative checks slow and the suite sluggish. Callers need a way to use a much shorter wait when they expect nothing to start, while existing calls keep their current behaviour.

Right now startedFor in FeedbackTest drains the shadow's started activities inside AppStartTest.runUntil until it finds an intent for the target class, with the wait fixed at 20000 ms. For positive checks that is fine, because it returns as soon as the intent shows up. When a test asserts that nothing starts, such as assertNull on the notice popup or on the web page while offline, or the interstitial on the first two navigations, every call burns the whole 20 seconds.

I'll add an overload that takes maxMillis and forwards it to runUntil. The existing two-argument method will delegate with 20000 so the other callers keep the same timeout. Callers in NoticeAndPagesTest and CampaignsTest can then pass 2000 where no start is expected. In CampaignsTest the short value also covers the third navigation, where the interstitial is expected to start. A positive check with a short timeout could flake if the start is slow, so I'll keep the long default for the other positive checks.